The splash screen no longer builds. It still reads persona properties named background, title, color and subtitle, but the persona model now exposes a splash-specific background, a role name, an introduction and a text color in a raw numeric form. The screen should show the persona's splash image, its role name in its own colour, and its introduction text as before.

SplashScreen currently fills the screen with painterResource(persona.background) using ContentScale.Crop. Under it, a centred column shows stringResource(persona.title) in persona.color, then an 8 dp spacer, then stringResource(persona.subtitle) in the theme's onBackground at 0.95 alpha. These references match an older shape of the persona data. The persona now carries splashBackground, roleName, introduction and textColor, so I am moving each call onto its matching property. I am leaving the layout, the typography and the subtitle's colour untouched.

The one real decision is the colour. textColor no longer arrives as a Compose Color. I am wrapping it as Color(persona.textColor.toULong()), which treats the value as Color's packed ULong and needs an import of androidx.compose.ui.graphics.Color. If the field instead held a plain 0xAARRGGBB int or long, this conversion would give the wrong colour, and the Color(Int) or Color(Long) constructor would be the right one. I still need to check how the persona enum stores that value. I could add a Color-typed accessor on the persona, but converting at the point of use keeps this fix local. A screenshot or UI test should confirm that the title renders in the persona's intended colour and that the splash-specific image appears.